The live video entry in the room's "more functions" panel does not work. The item has no activity and no fragment. Its view model getter throws as soon as it is touched. Tapping the item crashes, or at best does nothing. The owner's close-confirmation dialog is built but never shown. The item also has no title and no click handling wired up.

The entry should show its name and respond to taps. A non-owner tap should run the room-play check before switching to live video. The owner should see the close confirmation dialog, and closing should happen only from its positive button.

Right now `LiveVideoItem` has a protected no-argument constructor and passes `null` as the activity to `MoreFuncItem`. `getBaseActivity()` and `getFragment()` both return null. `mLiveVideoItemViewModel` is a getter that throws `NullPointerException`. So any click that gets past the stat report into `onLiveVideoClick` fails. In the owner branch the `CommonDialogV3.DialogBuilder` is filled in and then a throw takes the place of showing it. The item also never sets its title text or click listener, so it is an empty shell.

The root cause is that the item has no host. I want the panel fragment that builds it to pass itself in along with the activity. The item can then scope its view model with `panelFragment.viewModels()`. That ties the view model's lifetime to the panel dialog rather than the activity, which fits a panel-local item. I could get the view model from the activity instead. But the item's own `getFragment()` already suggests a dialog-fragment owner, so fragment scope is the natural choice. The constructor becomes public with the fragment and a `BaseActivity`, and the activity goes on to `MoreFuncItem` in place of null. The two getters then return `activity` and `panelFragment`.

In `init` I set `binding.titleText` from `R.string.live_video_module_name` and attach `getOnClickListener()` to `binding.root`. For the non-owner path I call `checkRoomPlayBeforeChangeToLiveVideo()` rather than `openLiveVideo()`, so any room play in progress gets checked before switching. I still need to confirm that method exists on the view model. For the owner path, the builder's message field is probably `message`, not `messageText`, which needs a check against `CommonDialogV3`. I then show the dialog on `activity.supportFragmentManager`. Cancelling still does nothing and only the positive callback calls `closeLiveVideo()`.

Every caller that creates this item must now pass the panel fragment and activity, so I need to look at the panel code. The lazy view model must not be touched before the fragment is attached, so keeping its first use inside the click path matters. Tests should pin down that a non-owner tap calls the room-play check, that an owner tap shows the dialog, that the positive button closes live video, and that cancelling leaves it open.